The canvas method that removes a sprite is called `remove2`. The name says nothing about what it does, and it appears at every call site that takes a sprite off a canvas or scene. Callers should use one descriptive removal method, so that code reading "remove this sprite from its parent" says exactly that.

Today every place that detaches a sprite calls `remove2` on the canvas, scene or parent: WhoisEditWindow's trailing-suffix cleanup, its "grp-" page removal, and the tooltip, overlay, portrait and highlight teardowns in other classes. The name gives no hint that it removes a single Sprite, as opposed to something like `removeNamed` or `takeByName`, which sit beside it in the same code. That makes call sites harder to read than they should be. I am renaming the method to `removeSprite`, which pairs with the existing `addSprite`, and updating callers to match.

This is a pure rename. Arguments and call order stay the same. For example, `addStep` on the removed sprite still runs after removal, and `takeByName` still follows the page loop. No behaviour should shift. The method definition and every caller across the project have to move together, and I still need to grep for leftover `remove2` uses, including overrides in subclasses. Existing tests that remove sprites should pass unchanged, and the build compiling cleanly is the main check.